Many fragments no longer build against the current event wrapper and base fragment. They still read the event's unhandled content as a property and still call a dialog setter. Update them so the project compiles again, with each event still handled once and dialogs still shown.

Each fragment observes `vm.doAction` with `viewLifecycleOwner`. It reads `contentIfNotHandled` as a property and hands errors, no-internet alerts and other dialogs to the base class through `setDialog(...)`. Probably the event wrapper now has `getContentIfNotHandled()` as a plain function, which Kotlin will not reach as a property. The base fragment seems to have a mutable `dialog` property instead of the setter. So these call sites no longer resolve. I could add a `setDialog` shim and a `contentIfNotHandled` accessor to keep old callers building. But two names for the same thing is worse, so I will update the callers.

The edit is mechanical. I keep the existing parentheses and `context?.let`/`apply`/`run` guards, so a detached fragment still shows no dialog. In ForumFragment, `?: return@observe` must still skip consumed events. The same rewrite is needed in every fragment using either API, including ones I have not opened yet. I still need to check that assigning `dialog` does what `setDialog` did, such as dismissing a previous dialog. A test should confirm an event's content comes out once and then null, and that a failure action leaves the fragment holding the new dialog.